The scenario administration tests do not cover exporting scenarios. An administrator can export chosen scenarios by id, and the export should come back with each scenario and the header it belongs to. Nothing checks this today, so the export could stop returning the scenario or drop its header without anyone noticing.

The scenario controller test already covers looking up scenarios by id, creating, deleting and activating them, the scenario headers and the routing groups. It has no test for the export action, and the class comment describing its coverage leaves exporting out. The fixture scenario 930301, named "TADM scenario" and belonging to "TADM header", already exists for the other tests, so I can reuse it and don't need to insert new rows.

I'll add one test that posts to /scenarios/actions/export as the admin user. The JSON body lists the ids, here just 930301. The test expects 200 OK, "TADM scenario" as the first entry under scenarios, and "TADM header" as the first entry under headers. Checking both arrays makes sure the export carries the scenario together with its header, not the scenario alone. Since only one id is requested, index 0 is unambiguous. I'll also add "exporting" to the class comment so it stays an accurate summary of what the test covers.